Several screens and services, some of them written in Java, need to ask about the signed-in user's company configuration and session: whether a configuration is stored, whether deep links may be followed, whether Core HR data sync, GPS collection, admin, approver or phone-terminal mode apply, the avatar, and whether the background-location explanation still needs showing. The app-status object answers none of these today, so callers go around it. They should all be answerable through that one object, reachable from Java. The base URL should also be the session's stored address, not one rebuilt from the host name.

Right now AppStatusProvider keeps its session storage, config repository and beacon repository private. It answers only a few questions: clearing, the employee, the beacon and clock checks, and the employee name. getBaseUrl builds an address by putting a fixed scheme in front of the session's host and a fixed domain-and-path suffix after it. That hard-codes one server layout and ignores any full address the session already holds. I will return sessionStorage.getSession().url as it is, which drops the addPrefix and addSuffix imports. I still need to check that every session which gets stored has url filled in, because older saved sessions may only have a host.

The new answers go in as overrides on AppStatusProvider. That means AppStatus, or whatever it extends, probably has to declare them, and I need to check the Koin registration and the callers. Each answer but featureFlagsEnabled reads straight from ConfigRepository. getEnabled and hasConfiguration both use isEnabled(), which is whether a configuration is stored. featureFlagsEnabled is isReadyToSync(). The others are single fields of the configuration, such as serviceCoreHr, isMobileTerminalCollectGps, isAdmin, isApprover, isMobileTerminalAvailable and avatarUrl. The location-dialog flag lives in SharedPrefsConfigStore, which stores "shown" and returns its inverse as "pending". I reach it by casting configRepository.prefs. That follows ConfigRepository's stated contract that prefs must be that store, so any other implementation fails with ClassCastException.

Java callers need direct access. I could add getter methods, but StartupActivity, the crash report and the timesheet code read fields. So I expose configRepository as a @JvmField, and I add a sessionRepository that wraps the same storage plus a configStore alias for it. These callers still need updating.

Tests should check a few things. getBaseUrl should return the session url unchanged. On empty preferences the dialog flag should start as pending, and setting it to false should turn it off. getEnabled should be false before any config is saved. The boolean getters should match the saved configuration.